The file-type helpers that decide whether a path is a spreadsheet or a presentation have opaque names that say nothing about what they detect. Readers of the list and grid adapters cannot tell which check is which without opening the helpers, which makes it easy to pair a check with the wrong icon. They should have names that state the file kind.

In FileAdapter2, while choosing a list icon, isUnknownFileType(item.path) leads to R.drawable.ic_xls_list and isUnknownFileKind(item.path) leads to R.drawable.ic_ppt_list. So the first probably recognises spreadsheet extensions and the second presentation extensions. Nothing in either name says so, and the two differ by one word. I would rather rename the helpers in app.extensions to isSpreadsheetFile and isPresentationFile than add a comment at each call site. Comments drift, while the name is carried into every caller. The branch order and the drawables in this adapter stay as they are: only the imports and the two conditions change.

A rename only compiles once every caller is updated, so FileListAdapter, GridRecyclerAdapter, MitaRa and any other users need the same change. As I go, I should read each caller's drawable pairing rather than just swapping names mechanically. Behaviour should not change, so a useful test feeds an .xls-style path and a .ppt-style path through each adapter and checks which drawable comes back.